The store's course page shows no reviews, and the eBook page gives no way to read a book's full description or its table of contents. The reviews screen and the book description and contents screens work, but nothing in the app opens them. They can only be reached by firing their intents by hand. The course page should list its first reviews and lead to all of them, where a reader can add one. The book page should show the start of its description and contents, with links to each in full. Readers need to find these pages in normal use.

This test class covers screens that nothing in the code starts, which are reached only by their intents as the README describes. Right now it opens `ReviewDetailActivity` directly with a `course_id` of `c-free`. It checks Ravi Kumar's review and the "Reviews" title, then adds a review through the `add_review` sheet, where an empty rating is refused with "Rating must be 1 to 5" and a rating of 4 goes through. It also opens `StoreBookDescriptionDetailActivity` and `StoreBookTocDetailActivity` with hand-built `BOOK_TITLE`, `BOOK_DESCRIPTION` and `BOOK_TOC` extras, and expands a chapter in the tree. Those screens get tested this way because no page in the store leads to them.

I am wiring them into the store pages. `StoreCourseDetailActivity` gets a reviews list in `rv_reviews` and a link that opens `ReviewDetailActivity`. `StoreBookDetailActivity` overrides a hook that cuts the description to four ellipsized lines and shows a "more" link to the description page. It also shows the first three table-of-contents labels under the localized "coursecontents" heading, with a link to the contents page. The extras it passes are built from the resource's `galridex:title`, `galridex:description` and `galridex:toc`. The description page is opened for a result, so its add-to-cart flag (`IS_BUTTON_CLICKED`) can press this page's buy button.

Once those screens have starters, this class's premise no longer holds for them. Its doc comment lists them as unreachable, and its tests for them duplicate coverage better done through real navigation. I could keep the intent-driven tests beside new ones, but they would only confirm that the screens work with extras I wrote myself. They would not catch a real caller passing a wrong key or a badly shaped contents JSON. So I am moving the coverage to the store screens test. That test walks from the store home to "Python Basics", checks the reviews list, deletes Meera's review, opens all reviews and adds one. The rating-refusal check carries over unchanged there, while the acceptance check now waits for "Well paced." and "My review". A parallel test reaches the book page and opens its description and contents from it. Here I am removing the two tests, trimming the doc comment to the screens still only reachable by intent, and dropping the `ListView` import that only the contents test used.

For edge cases, the book page skips the contents block when `galridex:toc` is missing or empty, while the description "more" link still shows. The contents page gets the array wrapped as an object under `toc`, the same shape the old test fed it by hand, so its parser should not need to change. The new course test depends on the list adapter being replaced after a delete, and it waits for that instead of a fixed delay.

The moved tests should pin down several things. Reviews show on the course page and a deleted one disappears. The all-reviews screen refuses an empty rating with the same toast and keeps the post button enabled, then accepts a rating and lists the new review. On the book page, each "more" link opens its screen with the right title and content. I should also check that the chapter-expansion behaviour the old test covered is still exercised somewhere, probably in the new book test.